Images loaded from a compressed jar come out incomplete. The loader takes only part of the resource data, so the bottom or later parts of the picture are missing or broken. Images should load whole wherever they are packaged, and the resource stream should not be left open afterwards.

Today the loader sizes its buffer from is.available() and fills it with a single is.read(buffer). The comment already admits the weakness. A stream from a jar entry, especially a compressed one, can report less than the full size in available() and return fewer bytes from one read. The buffer then holds a truncated file, and Toolkit.createImage gets a partial image. Nothing stops the code earlier, because the read count is ignored. I could loop over read() until it returns -1 while growing a buffer, but InputStream.readAllBytes() does exactly that and keeps the code short. The stream is also never closed, so I'll close it in a finally block and swallow any close error, since the image is already built by then.

A test should put a large noise PNG, which compresses poorly, into a temporary jar. It should load the image through a class from that jar and check that a far-corner pixel matches the source.